When a Stober project is created from a DIS3 transfer, the card is first added to the project. Its configuration is then filled in from the transfer data, but this write happens outside the project's editing domain and outside any write transaction. Importing a transfer into a card that already belongs to a project should go through the same transactional path as importing a configuration file, so the project model stays consistent.

In StoberProjectCreator, the code calls SafetyCardProjectManager.addCardToProject(xmlCard, scProj) and then builds a DIS3TransferDataConverter and calls importData(dis3Transfer, card) directly. By that point the card lives in the project's editing domain. Changing it without a write transaction is probably rejected by the domain, or at least skips the domain's bookkeeping. TransferController.importConfiguration already does this correctly by wrapping the import in an ImportModifier run through EMFResourceModifier.modifyWithoutUndoRedoSupport. Its only problem is that it starts from a file path. I'll pull the part after parsing out into importTransfer(card, transfer) and call that from the creator. Wrapping the converter myself in a separate modifier would duplicate the failure handling that ImportModifier already has.

importTransfer throws Exception. The creator's method presumably declares SafetyLoopException and SafetyCardProjectException, so I rethrow those two unchanged and wrap anything else in a SafetyCardProjectException built from its message. That loses the cause chain, which is acceptable here. The persist step after the import stays as it is. A test should create a project from a transfer, check that the card's configuration matches the transfer, and check that a converter failure comes back as a SafetyCardProjectException.